In the moment fragment's onCreateView, the StaggeredGridLayoutManager is built inside a needless pair of parentheses. It works but reads oddly and distracts reviewers. The construction should be tidied so the setup code is plain and easy to scan, with no change in behavior.

Right now onCreateView inflates the fragment layout, finds rvMTimeLine, and builds a StaggeredGridLayoutManager with 4 spans and VERTICAL orientation. The constructor call sits inside an extra pair of parentheses. Java treats that as plain grouping, so the object and its type are exactly the same either way. The problem is only readability: a reader may stop and look for a cast or some other reason behind the parentheses, and there is none.

I'm dropping the parentheses and keeping the same arguments. The span count, orientation, setLayoutManager call and the loadData order all stay as they are. I'm not renaming mLayoutManager or turning it into a field. It is a local, and the "m" prefix probably just copies a field naming habit, but changing that would grow a purely cosmetic edit. No test can see this change. At most I'd check that the fragment still shows a four-column vertical grid.